When a user filters documents by date, the results come back for the wrong period. It looks like everything is shifted by a month. Separately, if switching to the mobile network fails, the app says nothing, and Wi-Fi stays off. After one successful document load, later empty loads still behave as if data exists. These should be fixed so that filtering, connectivity feedback, and the "has data" state are all reliable.

The date filter builds odDatum and doDatum with Calendar.set(2012, oddjmesec, odd), passing the user's month straight through. Calendar months are zero-based, so a month entered as 1–12 lands one month late, and December rolls into the next year. Subtracting one from oddjmesec and dddjmesec corrects this. I'll keep the hardcoded 2012 as it is, since changing the year is outside this fix. In the mobile-data background task, the catch block just sets internetState to false and swallows the exception. Wi-Fi was presumably turned off beforehand, so a failure leaves the device with no connection. In that case I'll print the stack trace, re-enable Wi-Fi through wifiManager, and add an else branch in onPostExecute that shows an error message through fn.poruka with the "error" type.

imaPodataka is only ever set to true, after stavkedoc.size() > 0. The activity is reused, so a stale true survives a later empty result. I'll reset it to false right before the check. A test should check that a filter from month 3 day 1 produces millis for March 1. It should also check that an empty second load leaves imaPodataka false.